The wealth-management screen still fetches its login ticket and opens the single-sign-on H5 page over plain HTTP, the same as several other screens. These requests should go over HTTPS, so that ticket exchange and page loading work consistently with the rest of the app.

In ManageFragment, the ticket step reads the stored sessionId and posts it through OkhttpUtilHelper.post to the getTicket endpoint. initPage then loads the sso.jsp page in mWv, with the returned TGT and a channel parameter appended. Both addresses are hard-coded string literals using the http scheme. Requests that carry a session id and a ticket in cleartext are probably also at risk of being refused by platform cleartext policies on newer devices. The fix is to move both literals to https and leave the hosts, paths and query parameters as they are.

I could pull these URLs into a shared base-URL constant. However, every screen that uses this ticket flow builds its URLs inline, including CouponActivity, MyProductActivity, PropertyActivity and BannerWebActivity. A shared constant is a wider refactor, so I am only switching the scheme in each of those places.

Some edge cases still need a look. The servers must accept https on the same paths. The H5 page, or any redirects that the WebViewClient follows, may still load HTTP resources, so mixed-content handling in the WebView settings needs checking. A test should confirm that the ticket request and the loaded URL both use https, and that a valid TGT still opens the page.